In the same-hospital / due-date user list, tapping the follow icon and getting a successful response sometimes updates the wrong row's icon. This happens when the row has been scrolled and its view reused before the response arrives. Each row's follow icon should always match that row's own relation after a toggle, however the list is scrolled.

Right now getView sets the follow icon from getRelation() on every bind. The click listener also captures a final copy of the holder, viewHolder. When the follow request succeeds, the callback updates datas.get(position) and calls MessageUtils.isFollow on viewHolder.isAttention. That holder belongs to a recycled view, so by the time the response comes back it may be displaying a different position. The icon then gets painted from this row's relation onto someone else's row. The data itself is right; only the redraw targets a stale view.

Since the bind path already draws the icon from relation, the simplest correct fix is to call notifyDataSetChanged() in the success callback and drop the captured holder. The list then rebinds every visible row from its own data. I could check whether the holder's current position still matches, but that needs extra tagging, and notifyDataSetChanged is cheap for this list. A test should follow a row, scroll before the response arrives, and confirm that only the followed user's icon changes.